Braced superscripts and subscripts with several characters never turn into script characters in the plain-text math output. For example, "$x^{10} + a_{12}$" comes out as "x^(10) + a_(12)" rather than "x¹⁰ + a₁₂". When every character has a script form, the output should use those forms. Scripts like "x^{ab}", where some characters have no script form, should still read "x^(ab)".

In `MathTextFormatter`, each character of a braced script is looked up in `SUPERSCRIPT_MAP` or `SUBSCRIPT_MAP`. A character without a mapping is kept as it is. The check that picks the converted form then compares `converted.length()` with `raw.length()`. Each character is replaced by exactly one `Character`, so the two lengths are always equal. That means the test passes only when `raw.length() <= 1`, and every longer script falls back to `^(raw)` or `_(raw)`, even when all its characters could be converted.

I mean to record, during the lookup loop, whether every character found a mapping, and to use the converted text when it is one character or fully mapped. I could instead emit the converted text whenever any character changed. That would produce half-converted output, such as a superscript digit next to a plain letter, which reads worse than the parenthesised form. Single-character and empty scripts behave as before. The test should pin down "x¹⁰ + a₁₂", and the existing "x^(ab)" case should keep passing.